The locations data layer leaks database cursors. When a location is inserted successfully, or when a location lookup finds no rows, the query cursor is never closed. This leads to resource warnings and exhaustion over time. Cursors should be released on every code path.

In the insert method, a cursor is opened, probably to check whether the location already exists. The early-return branch closes it before returning false. The normal path falls through to insertWithOnConflict without ever closing it, so every successful or ignored insert leaks a cursor. In the lookup method that builds a locationsModel, cursor.close() sits inside the block guarded by the row check, after the do/while. When no row is found, the cursor stays open, even though database.close() runs on both paths.

The fix is to close the cursor on every path. In the insert, I close it as soon as the check is done, before the insert. In the lookup, I move close() out of the guarded block so it runs just before database.close(). A try/finally would be more robust if a getString or getColumnIndex call throws. For now I keep to the existing flat structure, but that is worth a later look. Other methods that open cursors probably deserve the same review. Tests should run the lookup with an empty table and a fresh insert, and confirm the cursors end up closed, for example with StrictMode leak detection.